When contract invalidation fails for one quit bill during termination after-effect processing, the error escapes the whole batch. That bill gets no failed sync status, and the bills after it are never processed. The failing bill should be marked failed and the batch should carry on.

In quitInvalidContract the catch block logs the error, marks the transaction for rollback, and puts SUCCESS false and the message into the result map. Then it rethrows. That rethrow is the problem. The exception leaves the forEach in customBizSync, so the current bill never receives a failed status and the remaining bills are skipped. The map holding SUCCESS false is built but never reaches any caller. Returning the map instead of rethrowing fits the code better than wrapping the loop in a try/catch, because callers are already written around that map. The rollback is still marked before finally closes txHandle, so the partial work is still rolled back. The comment in customBizSync should now name only abandonSignProcess, since it can still throw.

I should check that the caller treats SUCCESS false by setting sync_sign_f. A test should run a batch where one quit bill's invalidation fails, for example by dropping b_effectivedate. It should assert that this bill ends up sync_sign_f and that a later bill's contract still gets processed.